In the table filter editor, a Duration or Average pace parameter gets only a single number field. There is no way to enter something like "30:00" for a duration or "5:30" for a pace, and the number that is typed is hard to get right. The filter subtitle shows these values as times. I want duration entered as hours, minutes and seconds, and pace entered as minutes and seconds, each in its own labelled numeric field. An existing value should reopen split into those fields. Other parameters, such as distance, should keep their single decimal field.

Today the input row in the edit adapter fills only `binding.firstView` with `item.value` and ignores the other inputs the layout already inflates (`filter_edit_value_input3`, the tail input and their layouts). The header click parses that one text and passes the result straight to `UpdateMetricValue`. For a distance this is fine. A duration, though, is compared and printed in seconds, and a pace in minutes. The user would have to type 1800 for half an hour or 5.5 for 5:30 /km, and nothing on screen says so.

One option is to let the single field accept "mm:ss" text and parse it. That would mean dropping the numeric keyboard and writing a colon parser with its own error cases. The binding already holds three edit texts and three `TextInputLayout`s (`secondView`, `fourthView`, `lastView`), so I'll use them. I count the parts from the item: 3 for `PerformanceItem.DURATION`, 2 for `AVERAGE_PACE`, 1 otherwise. Only the first `parts` layouts are shown, and the rest are set to GONE and cleared. Each visible layout gets a hint taken from the last `parts` entries of hours/minutes/seconds, so a pace shows minutes and seconds. A single-part row gets no hint, as before. Multi-part rows use a plain integer input type; single-part rows keep decimal.

To fill the fields, I convert the stored value to whole seconds. A pace is multiplied by 60 and rounded, and a duration is only rounded. Then I walk from the last visible field back to the first: each later field takes `rest % 60`, and the first field takes whatever remains, so hours are not wrapped. On OK I go the other way and fold the fields with `value * 60 + part`. For multi-part rows a blank field counts as 0, so "30" in minutes alone is enough. If any part fails to parse, the value becomes null and nothing is sent. A pace is divided by 60 before sending so it stays in minutes. A blank single field still goes through `parse` as before, so an empty distance presumably still yields no update.

`FilterInputViewHolder` needs fixing too. Both `setInputType` and the check that enables the button cast `binding.secondView` to `TextInputEditText`. This adapter treats `secondView` as the first field's layout, so calling `setInputType` as it stands would fail. Both places should use `firstView`, which matches the two other inputs they already handle (`thirdView`, `tailView`).

The holder's enabled check needs to re-run as the user types in any of the three fields. I'll attach a `TableFilterTextWatcher` to each input when the holder is created, with indices 0, 1 and 2. Whether that watcher does exactly this still needs a look. Attaching the watchers once in `onCreateViewHolder` avoids stacking new listeners on every bind.

The UI test should extend the existing filter-editing flow. In the same editor as the distance parameter, it adds a "Below or equal" Duration with only Minutes set to 30, and an Average pace with Minutes 5 and Seconds 30. It then checks that the saved filter's subtitle reads "Distance ≥ 10.00 km and Duration ≤ 0:30:00 Minutes and Average pace ≤ 5:30 /km". That pins down the seconds unit for duration, the minutes unit for pace, blank fields counting as zero, and that the labelled fields can be reached by their hints.